Several small faults in the note editor need fixing. Turning the keep-screen-on light off changes its icon, but the screen still stays awake. When a note is printed or shared as a page, characters such as <, > or & in the title, labels or body are read as markup, so text is lost or garbled. An editor opened without any extras does not save as a new note. A failed audio recording start fails silently. Some file streams and a database handle are not closed on error or early-return paths. All of these should behave correctly.

The light toggle in the editor adds FLAG_KEEP_SCREEN_ON to the window when it is switched on. In the other branch it only greys the icon and never clears the flag, so once the light has been on the screen stays awake until the activity goes away. The fix is to clear the flag in that branch. The viewer and the to-do list have the same one-sided toggle and need the same fix. A test can click the light twice and check the window attribute flags each time.

The print path builds the title, labels and body as plain strings and hands them to ShareHelper.show. There the text is treated as HTML, which is why the body's line breaks are already turned into "<br />". The trouble is that the user's own text is not escaped, so something like "a < b" or a literal "<b>" is parsed as markup instead of being printed. I will run each of the three fields through TextUtils.htmlEncode. The ordering matters for the body: it has to be encoded first and only then have its newlines replaced, or the inserted "<br />" tags would be escaped too. The datetime field is app-formatted, so I leave it as is. The viewer and the to-do list print the same way and get the same treatment. A test should capture the page the WebView loads and check that markup characters come out escaped while line breaks still become real breaks.

On save, the editor decides between update and insert by checking noteId != -1. But when the activity starts with no extras at all, the id probably ends up 0, not -1, so the editor tries to update a note that does not exist instead of adding one. Testing noteId > 0 treats both -1 and 0 as a new note. That fits because real row ids are positive. The to-do list has the same check in its change detection and its save, so it moves to > 0 as well. A test should start the editor from a bare intent and confirm that saving creates a note.

Resource handling has a few leaks. The two blocks that copy a picked or cropped image into a temp file open a FileOutputStream and an InputStream and close them only on the success path, so an exception during the copy leaks both. The photo export in the share path does the same with its output stream. Try-with-resources fixes all three. It also copes with openInputStream returning null, which the existing is != null guard already handles inside the block. Separately, the duplicate-title branch of the save returns early without closing the NoteDatabase it opened, so I close it before returning. The to-do list's matching branches need the same close.

The audio recording start catches IOException and ignores it. If prepare or start throws, the MediaRecorder is left half set up and the user gets no message. The button probably keeps showing that recording is under way. In the catch I will release and null the recorder, set the button's filter back to black, and show the same msg_file_creation_error snackbar the method already uses when the file cannot be created. That way the next attempt starts from a clean state.

None of this changes what is stored in the database. The encoding applies only to the strings passed to the print helper, and the title and body saved by the save routine stay the raw trimmed text.